The settings screen's image-cache size and clear option point at a fixed "/mnt/sdcard/imageloader/Cache" path, which may not exist on many devices or may not be where images are actually cached. The size it shows and the files it clears should match the app's real image cache.

In loadData, the settings activity builds its File from the literal "/mnt/sdcard/imageloader/Cache" and passes it to DataCleanManager.getCacheSize. When that path does not exist or is not the storage the app writes to, the size is probably wrong or stuck at "0.0Byte". Until now the image loader was initialised with createDefault, so its disk cache was probably somewhere else entirely. Clearing would then miss the real files.

Rather than just swapping in a different hard-coded path, I resolve the folder with StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache"). The application class passes that same call, with the same relative name, to an UnlimitedDiskCache, so both places reach the same directory and pick the same fallback when external storage is missing. Any clear action on this screen that uses file should follow along, but I still need to check it. A test should check that the settings screen and the loader resolve the same directory, and that the size drops to zero after clearing.